In the settings screen, clearing a numeric field such as the keep-alive/registration interval, a timeout, or the RTP port, or typing something that is not a whole number in range, makes saving throw an uncaught NumberFormatException. The exception escapes the save call, so nothing refreshes and the user can lose the screen or the app. Bad input for a numeric setting should instead save nothing and leave the old value in place, and the list should still refresh so the user sees the value that is really stored.

Right now `saveSettingValue` takes the raw dialog text and switches on `EnumOrdinals.ordinal(position)`. For ordinals 6, 7, 8, 9 and 21 it calls `Integer.parseInt(value)` before handing the number to the registration interval or to the `AbtoPhoneCfg` setters (invite, hangup and register timeouts, RTP port). The Javadoc already admits the problem: empty, non-numeric or out-of-int-range text throws NumberFormatException before anything is saved. Nothing catches it here, so it runs up to the dialog caller. The `SettingsRefresher` callback never runs and the list is never reloaded.

The cause is that parsing is not separated from the happy path. Because the parse comes first in each numeric case, a failed parse means no setter runs and no registration is triggered. The exception itself is the only harm, so I only need to contain it and still refresh. I'll wrap the whole switch in a try and catch NumberFormatException, and call `callback.run()` in the catch. That reloads the list from stored values, which undoes whatever the user typed in the display.

The other option the code suggests is to check or parse in each numeric case, or to add a helper that returns a nullable int. That means five nearly identical branches and a new way to fail if someone adds a case later and forgets the check. One catch around the switch covers every present and future `Integer.parseInt` inside it. The risk is that a NumberFormatException thrown deeper, say from `setSipPort` or `saveByKey`, would also be swallowed into a refresh. I think that is acceptable, because the result is the same "nothing saved, list reloaded". Whether those callees actually throw it still needs a look. Case 5 deliberately passes the SIP port as text, so any validation there belongs to `sipPortSettings`, and I'm leaving it alone.

For edge cases, an empty string, whitespace, "abc" and values past `Integer.MAX_VALUE` all make `parseInt` throw, and all now end in a refresh only. Negative numbers or zero still parse and get saved as before. Range checks are a separate concern that I'm not adding. Ordinals with no matching case still fall through without doing anything, and the catch doesn't change that. In the numeric cases a successful parse still leads to `registerIfAnyAccActive(callback)`, except for case 21, which only refreshes. The callback has to run exactly once on the failure path so the user sees the reload. Since the parse comes before any registration call, it cannot run twice.

I'll rewrite the Javadoc to describe the new contract: bad numeric text saves nothing and only reloads the list, and ordinals with no case are ignored. The old wording about throwing would be misleading now. Callers that might have been catching the exception themselves probably need a check, but they will just stop seeing it.

The test should go through the UI-level flow in the jobs test. After the keep-alive interval shows "45 sec.", input an empty string for "Keep-alive interval" and assert that the displayed value is still "45 sec.". That pins down three things: no exception escapes, the stored value is kept, and the list refreshes to show it. A non-numeric input would be a useful second check if the helpers allow it cheaply.